Scrolling to the end of the app list can ask for the same next page several times. Each scroll state change while that page is still loading sends another request. Each page should be asked for once per load. If the request fails, scrolling again should retry it.

Right now the scroll listener requests the next page when scrollEnd is true and curLvDataState is 1. It sets the list view's tag to 2 and shows the loading text. It never moves curLvDataState off 1, though, so a touch-scroll, a fling and an idle event arriving in a row each pass the check. Each one fires the same page request again. I could guard on the list view's tag instead. But the condition already reads curLvDataState, and the field's comment already defines the states. So I add a state 2 meaning "loading" and set it where the request starts. That keeps one source of truth.

The success handler probably sets the state to 1 or 3 from the page size already; I need to confirm that. The failure handler is empty now. Once state 2 exists, a failed request would leave the list stuck in loading, so requestFailure must reset the state to 1. I also update the field's comment to describe state 2.

The test should fire several scroll states in a row, wait, and check that lvSumData reflects exactly one extra page.